In ClientRequestActivity, the interest fee charge entry in the click handler launches its screen through a fully qualified class name. Every other destination is referenced through an import. Tidy this so the activity reads consistently with its neighbours, with no change in behaviour.

Right now the case for R.id.ll_client_detail_request_interest_charge calls InterestFeeChargeListActivity.launch with the full com.selvovik.co.module.ac.client.interest package path. The cases next to it, like ExtendAttachmentListActivity, use short names backed by imports. The long inline path is noise, and it hides the dependency from the import block. That block is where someone reading the activity would look to see which client sub-screens it opens. It probably came in as a quick addition and never got the import.

The fix is to import the class next to the other client sub-screen imports and use the short name at the call site. The arguments stay the same: this and mRequestId. I should check that nothing else in the file already has a simple name of InterestFeeChargeListActivity, which would make the import clash. There is no runtime effect, so no new test is needed. A compile and a tap on the interest charge row that still opens the list is enough.